The comments in the skin index fragment refer to methods as q(), e(), s(), m() and o(). These names are unclear and do not match the lifecycle methods the fragment overrides, such as onStop. A reader cannot tell when the theme receiver is registered, when pendingEntry is previewed, or when showSkinPreview bails out. The class Javadoc, the field comments, the receiver comment, onStop, onActivityResult and showSkinPreview's Javadoc should all name the real lifecycle callbacks and Fragment methods. The wording should otherwise stay the same, and behaviour must not change.

Several comments in this fragment describe behaviour in terms of q(), e(), s(), m() and o(). Taken together they say that the theme receiver is registered and a delayed task is posted in q(), and that both e() and s() clear receiverRegistered. The code itself shows that onStop unregisters themeReceiver only while receiverRegistered is true and then resets the flag. So e() and s() presumably mean onStop and onDestroy, and q() means onResume. In showSkinPreview's Javadoc, "m() on the preview is true" and "o() is false" read like isAdded() and isVisible().

What is wrong is only that the names are unclear. Someone who wants to know when pendingEntry, set in onActivityResult from the "id" extra, gets consumed has to guess which callback q() is. I'll rewrite each reference to the real name: onResume for q(), onStop and onDestroy for e() and s(), and isAdded() and isVisible() in the showSkinPreview Javadoc. Before settling the mapping I still need to check the fragment's onResume and onDestroy bodies. onResume should register the receiver and post the task that consumes pendingEntry. onDestroy should make the second, no-op unregister call that the onStop comment describes. I also need to confirm that the early returns in showSkinPreview really use isAdded() and isVisible() and not some other check. If any of these turns out differently, the comment has to say what the code actually does rather than the name I assumed.

I am not renaming methods or changing any logic. The callbacks already carry their framework names, so the fix belongs in the prose only. Everything else in the comments stays as it is: the TAB_TITLES page order, the two broadcast actions, the refresh happening only while page 1 is selected, and the note that data must not be null on RESULT_OK. Two lines in the showSkinPreview Javadoc get longer, so I'll check they still fit the file's wrapping.

Because only comments change, there is no behaviour for a test to pin down. A build confirms nothing else was touched. The one check that matters is the manual read of onResume and onDestroy described above, so the new names match the code they describe.